The ReplyCommentAdapter view holder, like the other RecyclerView adapters in the app, casts every findViewById result explicitly. These casts are redundant noise that lint flags and that clutter the code. Remove them across the adapters so the view lookups read cleanly without changing behaviour.

In the ReplyCommentAdapter view holder constructor, each field (img_user_avatar, message, user_name, txt_num_like) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. On current Android SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in CommentAdapter, ViewTypeAdapter, PaymentGetWayAdapter, AddressAdapter, NotificationAdapter, CategoriesAdapter, OfferSubscriptionAdapter and BasketAdapter, and probably in other adapters too, so I'm treating this as one sweep instead of a single-file fix.

Dropping the cast keeps the runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment. That includes custom types such as SmoothCheckBox, SimpleRecycleView and ExpandableRelativeLayout. The only requirement is that compileSdk is new enough for the generic signature, which I still need to confirm in the build config. Field declarations stay untouched, so inference has a concrete type. No new test is needed. A build plus a quick check that the lists still inflate and bind is enough.